Switching tabs in the calculator tools screen goes through transaction calls named x, z and c, and it is unclear what they do. Fragment switching should plainly hide the current fragment and then show the target, or add it to the container if it isn't added yet. That way the code can be read and maintained.

Today switchFragment in ToolsCalculatorActivity starts a transaction from supportFragmentManager and splits on fragment.isAdded. If currentFragment is set, it calls x on it and then z or c on the target. If not, it calls only z or c. Those single-letter methods say nothing about what happens. The intent is clearly the standard hide/show/add pattern, so I'm swapping them for the named FragmentTransaction methods. In the added case that is hide(currentFragment).show(fragment). Otherwise it is hide(currentFragment).add(containerViewId, fragment). The null-current fallbacks become show or add alone.

I'm keeping the structure and the existing comment about setting currentFragment before commit. One edge case still needs a look: switching to the fragment that is already current hides it and then shows it within the same transaction. Other files are probably changing to match. A test should check that only the target fragment is visible after a switch, and that an already-added fragment is not added a second time.